The initializer that builds UnconfirmedTripsViewModel imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short package names that probably do not resolve, and its Lambda base is raw. It should compile against the proper Kotlin and Koin packages with a correctly typed base.

PolicyViewModelInitializer is a singleton Function2 over Scope and ParametersHolder that returns an UnconfirmedTripsViewModel. Its imports use bare packages such as functions, intrinsics, jvm, parameter and scopes. These are probably not where these types actually live, so I point them at kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types and at org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope. The class also extends a raw Lambda while implementing a typed Function2. I parameterise it as Lambda<UnconfirmedTripsViewModel> so the base matches the return type and I avoid raw-type warnings.

The body and the INSTANCE field stay as they are, and the parameter checks and dependency lookups keep the same behaviour. The sibling initializers for ConfirmedTripsViewModel and RTActivationEmailViewModel get the same import and base-class treatment. A compile check, plus resolving the view model through Koin with SessionStorage bound, should confirm it still builds.